RechargeTracker's scene-push and page-show reporting entry points (pushScene, postPageShow, postRechargePageShow) are private, so code outside the tracker cannot record a recharge scene or report a page show. Other screens need to call them directly. The service-locator and activity-lifecycle adapter types the tracker uses have also moved to new packages, so its references must follow them and the code has to keep building.

Right now pushScene, postPageShow and postRechargePageShow are private members of the RechargeTracker object. pushScene returns early when scene, payPage or activity is null. The two post functions hand the real reporting work to mainHandler, so the report runs on the main looper. Since nothing outside the object can reach them, callers elsewhere cannot trigger tracking. The simplest fix is to drop the private modifier instead of adding wrapper functions, because the functions are already null-tolerant and the main-thread handoff protects callers on other threads. The lower-level reportPageShow and reportRechargePageShowNow stay unexposed, so outside callers always go through the handler.

The tracker also imports ApiServices and ActivityLifecycleCallbacksAdapter, which now live at locator.ServiceLocator and lifecycle.ActivityLifecycleAdapter. Aliasing those imports to the old names means the body of the file can stay as it is. I still need to check that the relocated types offer the same members the tracker relies on. A test should call the now-public functions from outside the object with null arguments and expect no effect. It should also check that page-show reports are posted to the main looper, not run inline.